The converter screen's storage and microphone permission request is wired through an in-house request wrapper whose classes are scattered across packages such as request, permissions and app.callback. Sibling screens like the video gallery are moving to the PermissionX library, so this screen is left on a different mechanism. Bring it in line with them: the same three permissions, the same reason dialog and go-to-settings dialog wording, and songs listed only when all three are granted. Also, the progress dialog looks up its bar by an id from an ad SDK's R class rather than the app's own resources; fix that.

Right now Mp3ConverterActivity builds its permission request by calling new PermissionHelper(this).buildRequest with WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE. It gets back a PermissionRequest2 and then assigns public fields on it. A SelectionListener calls showReasonDialog on a SelectionItem. An ActionCallback calls showSettingsDialog on an ActionItem. Finally setResultCallback receives a ResultCallback. The comment above the call says songs are listed only when all three are granted, and a partial grant shows a toast. That behaviour is the part I have to keep.

The trouble is that the same flow is being moved to PermissionX elsewhere. VideoGalleryActivity now calls PermissionX.init(this).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...). PermissionHelper itself now returns a PermissionBuilder, not a PermissionRequest2, so the old field-assignment style no longer fits the types this file imports. The file currently pulls in request.PermissionRequest2, request.SelectionItem and request.ActionItem, while the gallery imported a PermissionRequest2 from a different package, be. Those scattered imports are exactly what I want to get rid of.

I could keep going through PermissionHelper and simply switch to the builder it returns. But then this screen would be the only one still using the helper, while the gallery calls the library directly. I'd rather use PermissionX.init(this) here too, with the same fluent chain, so both screens read the same way. The listeners map across closely. SelectionListener.notifySelection becomes ExplainReasonCallback.onExplainReason, which gets an ExplainScope and calls showRequestReasonDialog. ActionCallback.onAction becomes ForwardToSettingsCallback.onForwardToSettings, which gets a ForwardScope and calls showForwardToSettingsDialog. ResultCallback becomes RequestCallback, whose onResult keeps the same allPermissionsGranted and granted parameters, so the body can stay as it is. The dialog texts stay word for word: "Core fundamental are based on these permissions" and "You need to allow necessary permissions in Settings manually", each with "OK" and "Cancel". I'll drop the imports for the old callbacks, the old request classes and PermissionHelper. I'll add the PermissionX callback and scope imports.

The edge cases are in the result handling, which I'm leaving alone. It depends on the allPermissionsGranted flag, so a partial grant still gives only the toast. The permission order in the call stays the same. One thing to check afterwards is whether PermissionX reports granted and denied lists in the shape the existing onResult body expects. It probably does, since the parameters line up.

Separately, the progress dialog finds its bar with com.applovin.sdk.R.id.progress_horizontal. That only works while the ad SDK happens to ship an id with that name, and it ties the dialog layout to a third-party R class. It should be R.id.progress_horizontal from the app's own resources. RecentVideosAdapter and SubFolderActivity have the same problem with text, title and icon, and they are getting the same fix. I still need to confirm that dialog_progress declares progress_horizontal, or findViewById returns null and the progress updates crash.

For testing, I'd cover three cases. First, deny all permissions and check that the reason dialog appears with the expected text. Second, grant all three and check that songs load. Third, grant only some and check that the toast appears and the list stays empty. After a permanent denial, the settings dialog should appear. Separately, the conversion progress dialog should show its horizontal bar advancing.